In the help center web page, two things misbehave. The avatar URL is sent to the page without being encoded, so avatars whose URLs contain query strings or special characters can break the posted parameters. Also, picking files can attach the same file twice. Avatars should arrive intact, and each chosen file should be uploaded exactly once.

Today postData is built by string concatenation. The nickname goes through Uri.encode, but avatarUrl is inserted raw. The fallback avatar is a plain https URL, but userInfo.headImg can be any URL. If it contains "&", "=" or "?", the form body splits in the wrong places and openid or the avatar itself gets corrupted. Encoding avatarUrl the same way as nickname fixes this. uid is left as is; it is probably a plain identifier, but that is worth a look.

In the file chooser result handler, clipData items are appended to results, and then dataString is appended as well whenever it is non-null. With some pickers a selection comes back with both set, and data repeats one of the clip URIs, so that file is uploaded twice. I gate the dataString branch on clipData being null rather than deduplicating URIs. This matches the contract the comment describes, and I update the comment to say data is only used when clipData is absent. Tests should cover a single pick with data only, a multi pick with clipData plus data giving no duplicates, and an avatar URL containing "&" surviving the encoding.